The factory that builds EventLogger still asks for a dedicated AppScope wrapper type for its coroutine scope. The rest of the graph is moving to plain kotlinx.coroutines CoroutineScope for the scopes it hands out. Sibling factories make the same move in this change: the one building ProfileListener, the one building LogoutManager, and the one building the Perseus listener. EventLogger's provider should accept and pass on a CoroutineScope in the same way. Otherwise it cannot be wired against the scope binding the graph now offers, and it stays the odd one out among the delivery factories.

Right now EventLoggerProvider holds three providers: the set of AnalyticsTracker, a DispatcherProvider, and a Provider3<AppScope>. Its instance get() resolves all three every time, null-checks each value with NullChecks.checkValue and builds a fresh EventLogger. Both static create entry points and the constructor are typed against Provider3<AppScope>. The createEventLogger helper takes an AppScope value directly. So the scope type appears in the field, the constructor, the two create methods, the direct-construction helper and the local variable in get().

The need is about types, not behaviour. The scopes handed around the app are being expressed as CoroutineScope rather than as per-feature wrappers. The sibling factories show this: ComponentProvider2 drops AppScope, LogoutPresenterProvider drops WorkScope, and PerseusListenerFactory drops ListenerScope, all for Provider3<CoroutineScope>. If EventLoggerProvider keeps asking for Provider3<AppScope>, the component that calls its create method would have to keep an AppScope binding alive just for this one consumer. I would rather the scope type be uniform across these factories.

I could keep the AppScope parameter and cast or convert at the call site, the way ComponentProvider2 casts the resolved scope before calling Factory.provideProfileListener. That would only hide the mismatch in one more place. Changing the declared type everywhere the scope passes through this class keeps the signatures honest, and the compiler will flag any caller still passing the old type. I am importing kotlinx.coroutines.CoroutineScope and using it in the field, the constructor, both create methods, createEventLogger and the local in get(). I am keeping the local and parameter name appScope, so the meaning stays clear to a reader.

Nothing else in the class should move. The argument order stays trackers set, scope, dispatcher, as the doc comment on Factory.create states. The null checks on every provider and on every resolved value stay as they are. get() still creates a new EventLogger on every call. The counter and seed bookkeeping in the static create is untouched. An empty tracker set is still allowed and a null one still is not.

The EventLogger constructor itself has to accept a CoroutineScope where it currently takes an AppScope; that probably lives in a file changing alongside this one and still needs a look. The component or module that calls EventLoggerProvider.create must now supply a Provider3<CoroutineScope>. Whichever binding it uses should be checked so that EventLogger gets the same long-lived application scope it got before, not some narrower one. I also want to check whether AppScope still has any users once these factories stop naming it.

A test should build the provider from stub providers, including a CoroutineScope stub, and confirm that get() passes that exact scope instance into the EventLogger. It should also show that two get() calls yield two distinct loggers. It should pin down that a provider returning null for the scope fails in checkValue. It should also cover createEventLogger with an empty tracker set and a supplied CoroutineScope.